The booking date screen no longer lines up with the components it relies on. The date and date-time screen composables, the calendar view model, the base booking activity's loading state and its web-view helper now use different parameter names, members and signatures, so this activity needs bringing back in line with them. After the update it must behave as before. FIXED and DATE calendars show the date screen. DATETIME and TIME_INTERVAL_DATE calendars show the date-time screen. The confirm button follows the same enablement rule and still confirms the selection and goes on to the invoice. The loading overlay still works, and the help icon still opens the rules page.

Today the activity passes `featureState`, `viewModel` and `canvasSize` to `BookingDateScreen` and `BookingDateTimeScreen`. Those screens now take `bookingAvItem`, `calendarViewModel` and `topSpacerSize`, so the call sites need the new argument names. The values stay the same: the activity's `featureState.value`, the calendar view model and the measured container height. Next is the confirm button's enable state. For DATETIME it requires entry date, entry time, exit date and exit time. For every other type it requires only the entry date. It reads `selectedTimeEnter`, `selectedDateExit.value` and `selectedTimeExit.value` on the view model. Those members are probably no longer exposed under those names. The state holders I can reach are `_selectedTimeEnter`, `_selectedDateExit` and `_selectedTimeExit`, each read through `.value`. The entry date still comes from `getSelectedDateEnter()`. The four-part condition for DATETIME must stay exactly as it is.

The confirm click currently calls `viewModel.onConfirmSelection()` and then `activity.startInvoice()` inline. I want it to go through `ActionHandler(15, viewModel, activity)` from `app.tag`, which takes the view model and activity. This matches how other screens now route their button actions through a small numbered action object. Examples are `QuoteResultAction(activity, 2)` for back and `QuoteResultAction(activity, 3)` for help on the insurer quote detail screen. I need to confirm that action 15 really performs the confirm-then-invoice sequence in that order. If it doesn't, the button would silently change behaviour.

The loading overlay reads `activity.loadingState`. The activity now exposes this state as `loading`, the same name `TagCheckoutActivity` uses for its `mutableStateOf(false)`, so `LoadingViewCompose` should take `activity.loading`. The help icon calls `startWebView` with a title, a URL and `AnalyticsTagFactory.from(...)` wrapped around the screen name. The helper is now `openWebView`, and it takes the raw screen name from `AnalyticsTracker.getScreenName(null, R.string.page_webview_rules_help_redirect, activity)` followed by two more arguments. For those I pass `null` and `false`. I should check what they mean in `openWebView` so the rules page doesn't pick up an unintended option. The title and URL resources stay `webview_rule_help_title` and `rotativo_web_rules`. Afterwards the `AnalyticsTagFactory` import is probably unused and worth checking.

A test should pin down four things. First, with a DATETIME calendar the button stays disabled until all four values are set. Second, with a DATE calendar the entry date alone enables it. Third, a click confirms the selection and opens the invoice. Fourth, the help icon opens the rules page with the same title and screen name, and the overlay appears whenever the activity's `loading` is true.